The history screens rely on their list adapters re-querying automatically, so rows follow provider changes such as deletes. That rule is stated only inside the base activity's setup, not on the method subclasses implement. Implementers should see the requirement where they write it.

Right now the abstract createAdapter in ActivityHistoryBase is documented only as making the history's adapter over the cursor and storing it in the activity's adapter field. The note that auto-requery keeps rows in step with the provider, for example after a delete, sits as an inline comment in onCreate above historyAdapter = createAdapter(queryHistory()). That spot is misleading. onCreate does nothing to make requerying happen. Whether the rows follow deletes depends entirely on how each subclass builds its CursorAdapter, and someone writing a new history subclass reads the abstract method's contract, not the base class's setup code.

So I'll state the requirement in createAdapter's javadoc: the adapter must auto-requery so rows follow provider changes such as deletes, and it still goes into the activity's adapter field. Then I'll drop the now-redundant inline comment. I could instead have the base class enforce requerying itself, but that would change behaviour. Keeping this to documentation leaves runtime behaviour exactly as it is. The existing subclass implementations probably already request auto-requery, but they still need a look to confirm they match the documented contract. Because nothing behavioural changes, no new test is needed to pin this down.